The generated data-binding classes, including the trick text binding, use short, unclear method names for their lifecycle hooks: invalidating everything, requesting a rebind, setting a variable, reacting to a field change, running the bindings and reporting pending work. Anyone reading or debugging these classes has to guess which hook is which. They should use the familiar data-binding names instead, consistently across all binding classes, with no change in behaviour, so that the binding code can be read and maintained with confidence.

Right now TrickTextBinding2 overrides H, V, c0, o and x, and calls Y, e0 and d. Reading the bodies, H sets dirtyFlags to 4 and then calls Y, so it is the invalidate-all hook and Y requests a rebind. c0 takes a variable id and value, accepting only 169. V takes a local field id, an object and a field id, and returns false unless the local id is 0 and the field id is 0 or 31. o reads and clears the flags under the lock and applies them. x reports whether flags are pending. e0 registers an observable under a local id, and d announces a property change. The names say none of this, and the same short names repeat in every other binding class.

I rename them to invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings, updateRegistration and notifyPropertyChanged. Because every override carries @Override, these names only compile if the base classes, BaseTrickTextBinding and the shared binding superclass, expose the same names. The other bindings, such as MaterialButtonGroupBinding, ProfileInfoBinding, CardItemBinding and CardBinding3, have to move in the same step, or the build breaks. Renaming only the call sites, or adding wrapper methods, would leave two names for each hook and keep the confusion.

Behaviour must stay exactly the same. The bodies and the flag values stay as they are, including the assignment of 4 rather than an OR. Comments that still mention o(), d or Y probably need a look. A test should check that invalidateAll leaves hasPendingBindings true, that setVariable returns true for 169 and false otherwise, and that onFieldChange returns false for a nonzero local field id.